KeggCompoundVO currently breaks the equals/hashCode contract. Two objects that are equal because they share the same key can still produce different hash codes when their name, formula, description or compound id differ. Hash-based collections then misbehave. A second problem is that setting keggcompoundPk directly leaves the primary key stale. Both should report consistent identity.

Today hashCode mixes keggcompoundPk with compoundId, name, formula and description. The comment above it admits that equals compares only the key. So two equal compounds whose descriptive fields differ can land in different buckets, and HashSet or HashMap lookups fail. The fix is to hash only keggcompoundPk, which matches what equals uses. I could make equals compare all fields instead, but that would change the value object's identity semantics everywhere it is compared. Narrowing the hash is the contract-correct choice. Nulls keep hashing as 0.

The pk field has the same kind of drift. setPrimaryKey writes pk and then calls setKeggcompoundPk, but setKeggcompoundPk never touches pk. A caller using only setKeggcompoundPk leaves getPrimaryKey returning the old value. Having setKeggcompoundPk also assign pk keeps the two in step, and the stale comment about it leaving pk unchanged goes away. The redundant assignment in setPrimaryKey is harmless. Tests should check two things. First, equal objects with different names or formulas hash the same. Second, after setKeggcompoundPk, the primary key reflects the new value.